When a screen is set up with more than one interstitial ad unit, its load callback fires an extra time with no ad before any loading has started. Anything counting or reacting to loads sees a spurious "nothing loaded" event. Screens with several units should get the load callback exactly once, carrying the loaded ad, just as single-unit screens already do.

In InterstitialActivity, a single unit goes straight to adsManager.loadInterstitial with an empty fallback array. With several units, the code first calls loadCallback(null) and then calls loadInterstitial with the first unit and the rest as fallbacks. A comment there says the callback also runs once before loading starts, and that null call is the cause. Subscribers get a null result that means nothing, and it can clear or confuse state before the real result arrives. I am removing that pre-call so both branches behave the same and the real load reports through loadCallback alone. I am not adding a guard or flag inside the callback, because that would only hide a call that should never happen. Code that may have relied on the early null still needs a check.

For the test, I am adding a small subclass of InterstitialActivity in AdsTest that turns ads on, returns two unit ids, stubs startContent and initViews, and counts calls through onAdLoadedCallback2. After startAgain, building the activity and idling, the test should see exactly one load, and onAdLoadedCallback should not be null. That pins down both the count and that the single call carries an ad.